Going back a page in the friend requests GUI refills the heads wrongly. It can show the wrong names, too many of them, or fail with an index error. Both file storage and MySQL are affected. Paging back should show exactly the requests that belong to that page.

Right now, when the page goes back, the listener computes value as (heads + freeSlots) * site, clears the heads and then loops value times. Each pass reads index value - heads - k from the request list. That is a full value's worth of items, not one page. The index also counts down and goes negative once k passes value - heads, so the list lookup throws or the inventory overflows. The AsyncSQL callback uses the same formula on value2 and the done list, so it has the same fault.

Since heads + freeSlots is the page size, value / site.get() gives that size back. I want to iterate k from value - value / site.get() up to value and read index k directly. That loads one contiguous page in ascending order in both branches. It is simpler than patching the descending arithmetic. Dividing by site.get() assumes site is never zero here. I should check that this branch only runs when site is at least 1. I also still need to confirm which page number site holds at this point, before the decrement. A test with a few pages of requests should check that going back shows exactly the expected names, in order, for both storage modes.